The view lookups in the give-money-limit screen's findViews still wrap findViewById in explicit casts to SwipeRefreshLayout, RecyclerView and SearchView. The casts are redundant and produce lint warnings. They should go, leaving behaviour unchanged and matching the cleanup in the other activities and adapters.

In Activity_custm_givemoneylimit.findViews, mRefreshLayout, rvContacts and custm_gml_scv are each assigned from findViewById with an explicit cast to its field type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter the code. The same pattern is being cleaned up in Activity_QRCode, Activity_Login and the two adapters' view holders, so this file should follow suit for consistency.

I'll just drop the casts and keep the field assignments. I'm not switching to view binding or another lookup approach, because that would be a much larger change across screens. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The item decoration setup, clickAction and the query listener stay as they are. It's worth confirming that the field declarations have the specific types, so inference resolves correctly. A build, plus opening the screen to check that refresh, list and search still work, is enough verification.